The view binding classes find their child views through m0.a_2.a, an unclear helper with no obvious meaning. They should use the standard AndroidX view-binding lookup instead, so the bind code reads like ordinary view binding and depends on a known library rather than an opaque class.

In PillRemindersHelpBinding.bind, the title layout and the doodle image are looked up with m0.a_2.a(rootView, id). A null result breaks out of the missingId block, and the title view goes on to ActivityTitleLayoutBinding.bind. The name a_2.a says nothing about what it does. Its call pattern, a root view and an id returning a nullable view that gets cast, matches androidx.viewbinding.ViewBindings.findChildViewById. I am switching to that method, and the null checks, casts and missingId flow stay unchanged. This file uses the fully qualified name at each call and has no import to swap. Other binding classes import ViewBindings instead, and either form works.

The same swap has to happen in every binding that calls a_2.a. That includes GraphHelpActivityBinding, VaginalRingRemindersHelpBinding, AccountDeletedPromptBinding, ActivityReminderInfoBinding and probably more. Once nothing references m0.a_2, it can probably go, but I still need to check for other callers. A test should pin down two cases: bind succeeds on a full layout, and it still throws naming the id when doodle_image_view or the title include is missing.